The video call UI class has two misspelled private members. The boolean that tracks whether the callee is in the middle of answering is spelled "isInReceiveing", and the Runnable that drives the per-second call timer is spelled "timeRunable". These names show up in several places: the accept-button guard, the receive callbacks, and the timer start and stop paths. They make the code harder to search, read and review. I want them spelled correctly everywhere they are used, with no change in how calls are answered or how the timer runs.

Right now AVChatVideoUI keeps a private boolean, isInReceiveing. doReceiveCall sets it to true before calling avChatController.receive, and both the onSuccess and onFailed callbacks set it back to false. The R.id.ok_cl click branch reads it, together with avChatController.isCallEstablish, to decide whether to show the avchat_in_switch toast instead of subscribing to the accept request. There is also a private Runnable, timeRunable, that increments currentSecond. The call-setup path removes it and then posts it on mHandle with a 1000 ms delay, and the teardown path near time.stop() removes it again. Neither misspelling causes a bug. It is purely a naming problem.

I'm going to rename them in place to isInReceiving and timeRunnable and update every reference. Keeping the old names and adding correct aliases would leave two names for the same state, which is worse. Wrapping them in accessors adds indirection these private members don't need. Both fields are private, so the Java compiler catches any reference I miss inside the class. Nothing outside the class can depend on them, unless something reaches them through reflection, which is unlikely and worth a quick search to rule out. Other files get similar spelling fixes in the same sweep, and each of those should be checked separately for visibility before renaming.

For the Runnable, one thing matters: removeCallbacks and postDelayed must still refer to the same instance. A rename can't change that, but if any reference were left half-updated the build would fail rather than behave wrongly. The self-reposting inside run() probably also names the field or uses `this`, so I'll check that body while I'm there. For the boolean, the true/false pairing across doReceiveCall and its two callbacks has to stay intact, so that the ok_cl guard behaves exactly as it does now.

Compiling is the main check here. For behaviour, a test should confirm that a second tap on the accept button while receive is pending still shows the toast, that the flag resets on both success and failure, and that the timer starts once on setup and stops on teardown without double-posting.